Tapping a shared-shop item from the task hall detail screen opens the old ShopDetailTextActivity page instead of the real shop detail screen. That page should give way to ShopDetailActivity here and at the other shop-detail entry points, so users see one consistent shop page wherever they come from.

Right now toShopDetai in TaskHallDetailActivity builds an Intent aimed at ShopDetailTextActivity, passes the shop id under the "id" extra, and starts it. The same pattern appears in the push receiver (MyReceiver), in MessageActivity and in HomeFragment, so every route into a shop detail lands on the text screen. The fix is simply to point the Intent at ShopDetailActivity and swap the import. Nothing else in the method changes. It still puts the int under "id", so ShopDetailActivity must read that same key and type. I still need to check that it does, and that it is registered in the manifest.

I could add a shared helper for launching the shop page, but each caller's toShopDetai is tiny and differs in its context and flags. The receiver needs FLAG_ACTIVITY_NEW_TASK. So I keep them separate and retarget each one in step with the others. A test should confirm that tapping a shop task from the hall opens ShopDetailActivity with the correct id.